The text input dialog looks up its edit field and confirm button under view IDs that do not match the IDs the dialog layout uses. It should find the right views so that typing and confirming work. New Robolectric tests that drive these dialogs depend on this.

TextInputDialog2 inflates its view and then looks up the input field with findViewById(ResourceIds2.dialog_edit) and the OK button with ResourceIds2.dialog_ok. The cancel button uses ResourceIds2.dialog_cancel. The edit field and confirm button are probably named dialog_edit_text and dialog_confirm in the layout and in ResourceIds2. With the old names the lookups can return null. A cast of null does not fail, so setHighlightColor or setOnClickListener then throws before the dialog ever shows. I will switch both lookups to dialog_edit_text and dialog_confirm and leave dialog_cancel as it is. I will also still check that ResourceIds2 defines both names and that no other dialog reuses dialog_edit or dialog_ok.

I prefer renaming the references over adding aliases in the resource table. Aliases would leave two names for the same view. Nothing else has to move. The watcher, the onEditTextReady callback and the listener wiring stay in the same order. A test should open a text input dialog, check that the EditText and the confirm button exist, type some text, and tap confirm to make sure onConfirm runs. It should also check the path where the dark theme sets the highlight colour.